In the section dialog, pasting pastes whatever section sits at the position where the copy was made. If sections are inserted or erased between copy and paste, the wrong section gets pasted. Paste should always reproduce the section that was actually copied, no matter how the list changed in between.

Right now SectionDialog remembers a copy only as copyIndex, a position, with -1 meaning nothing has been copied. pasteSection reads song.getSection(copyIndex) when pasting. Any insert, erase or paste after the copy shifts the list, so that index can point to a different section. It might also point past the end, which I'd guess throws. The fix is to keep the copied Section itself in a copied field, with null meaning nothing copied. Paste then adds copied.getCopy() after selectedIndex. I prefer this to adjusting copyIndex on every insert or erase, because every operation that changes the list would need that bookkeeping. If the copied section is later deleted, paste still works from the object I kept, which seems reasonable. The "No section selected" toast stays for the null case.

The test in SectionTest copies B, inserts sections so that another section now sits at B's old position, then pastes at index 4. It should expect a second "Copy of B". Later assertions have to account for the extra section. After the first delete the names become "Verse, B, Copy of B, Copy of B", and three deletes instead of two are needed before only "Copy of B" remains.